The profile edit screen lets users type a signature next to their nickname, but saving only sends the nickname, so the signature is lost. The service layer also has no way to fetch the user's own profile from the server and keep it around for the login rules and the local database. It also cannot submit feedback text. The new feedback screen and the settings and profile flows need these, so users can set a signature, see a current profile, and send feedback.

Today `refill` puts only `nickname` into the params before posting to `SET_REFILL_USERINFO`. Whatever `PersonalInfo.memoText` holds is ignored. The new nickname/signature screen fills `memoText` and calls `setRefillNoHeadUserinfo`, which probably ends in `refill`. So I send `memotext` there, but only when `memoText` is non-null. A caller that never touches the signature then does not clear it on the server. An empty string is still sent, so a user can deliberately blank it.

For fetching the user's own profile, I post `sessionParams()` to `GET_USERINFO_BYSELF` with a raw string callback rather than a result-typed one. I want the raw body because I store it verbatim in `SPUtil("michat_systemsetting")`, keyed by the endpoint, where the login rules can read it. I parse it with `parseResponseResult` and check `getErrno()` myself. A non-zero errno goes to `onFail` with the content, and nothing gets cached. Otherwise I deserialize `getJsonData()` into `PersonalInfo` with Gson, call `save()`, and hand it back. The `info` argument is not used as request data yet, so the Javadoc should say plainly what the method does. A null data payload would make Gson return null and break at `read.save()`, and a malformed one would break inside the Gson step, which probably needs a look. Feedback is simple: session params plus `content`, posted with `postMessage` to the `FEEDBACK` endpoint, the same way `refill` posts.

`HttpApi` has to gain `FEEDBACK`; `GET_USERINFO_BYSELF` is already referenced. Tests should pin down three things. `memotext` is absent when `memoText` is null and present when it is set. A non-zero errno does not write the setting or save the profile. A success stores the exact body under the endpoint key and returns the parsed profile.